The task-running Runnable that handles audio events, login messages, update and import dialogs and movie details does not build against the libraries the app depends on. It calls helpers and members whose names match nothing public in AppCompat, Media3, Coil or the Kotlin runtime. The class should compile against those libraries' documented APIs and keep today's behaviour: the same dialogs with the same titles, messages and buttons, the same toasts and status messages, and the same poster loading. Without this the settings, login and movie detail screens cannot be built.

This Runnable picks an action from `type` and applies it to `target` and `argument`. Case 0 and case 1 forward an audio track config and an exception to an `AudioRendererEventListener.EventDispatcher`. Case 5 builds a welcome message from the user's status and expiry date. Case 9 reads the update check result and offers an update when the version is above 172. Case 10 asks how to import favourites. The default case fills the VOD screen's text views and loads the poster. The logic is fine. The calls are the problem. Null checks go through `Checks`, the result type is `Outcome`, dialogs are built with `androidx.appcompat.app.b.a` and fields like `builder.a.f` and `params.k`, the dispatcher is called through static `i` and `a`, and images go through `ImageLoaders` and `LoadRequest`. It is unclear what these names are, and none of them is a public API of the libraries the project uses.

The fix is to map each call to the public API with the same meaning, and to leave the branching alone. The static dispatcher calls become instance calls to `audioTrackInitialized` and `audioCodecError`. `Checks` maps to `kotlin.jvm.internal.Intrinsics`. Its `areEqual` and `checkNotNull` keep their names, `checkParameterNotNull` becomes `checkNotNullParameter` with the arguments swapped (value first, then name), and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `Outcome.Failure` becomes `kotlin.Result.Failure`, and I read its `exception` field directly. The builder's single-letter methods fit the AlertDialog.Builder pattern. `b` takes a label and listener the way a positive button does, `a` is the negative button, `c` shows the dialog, and the field `a.f` holds the message. So they become `setPositiveButton`, `setNegativeButton`, `setMessage` and `show`. The leftover `params.k`/`params.l` pair on the import dialog sets a third "Cancel" button with no listener, which is `setNeutralButton("Cancel", null)`. That keeps "Merge", "Replace All" and "Cancel" in their current slots. `TextConcat.join` and `joinNumber` become plain string concatenation that produces the same text.

For the poster I use Coil's `Coil.imageLoader` and `ImageRequest.Builder`. Assigning `request.data` directly becomes the `data(...)` method, and `load` becomes `enqueue`, which is Coil's asynchronous entry point, matching a fire-and-forget load into the target. The crossfade and placeholder settings stay as they are. I could keep thin wrapper classes named like the old helpers so fewer call sites change. But that would add a local layer that copies Kotlin and Coil for no gain, and other Runnables in the project are moving to `Intrinsics` and the public Media3 methods in the same way. Calling the libraries directly keeps them consistent.

Case 6 needs a decision. It dismisses the progress dialog and then calls `MainActivity.onProgressDismissed`. The dismiss stays. The follow-up static call does not correspond to anything I can rely on in `MainActivity`'s public surface, so it goes. I still need to check whether anything in `MainActivity` depended on that hook running after the dismiss.

Some edge cases must keep working. An expiry value that is not a number keeps falling into the catch and shows the raw text. An empty or null expiry shows "Unknown". A `Result.Failure` with a null exception or null message still gives "Unknown error". The "SSL_CERT_ERROR" message still opens the manual-download dialog, and any other failure message shows the toast. Other files have to line up too. `UrlDialogListener`, `SettingsDialogListener` and `ListDialogListener` must be real `DialogInterface.OnClickListener`s so they can be passed to the builder. The Coil and Kotlin imports have to resolve, and the imports in this file switch from `AlertController` to `AlertDialog`.

A test should pin down the visible behaviour. The update dialog appears only when the version is above 172 and has the expected title, message and Update/Later buttons. The certificate-error dialog has Try Download/Cancel. The import dialog shows the favourites count and uses Merge as positive, Replace All as negative and Cancel as neutral. The status strings match for Active, Expired and other values. The VOD fields fall back to "No description available" and empty strings when the info is null.